Screens that need the signed-in user's id read it from the application object in more than one way. The follower and following lists, the public profile page, the rename screen and the article and video posting screens all use an older accessor. Every one of these places should read the current user's id through the single accessor the rest of the app is moving to. That keeps the id sent to the server (api_auth_uid, duifang, userid) and the "is this my own row" checks coming from one source, so the app builds and behaves the same way everywhere.

In this activity the current user's id is used in four places, all through BaseApplication.getUserId(). It goes into the duifang parameter of the fensiguanzhuliebiao list request. It is compared with each row's getUserid() to hide the follow button on your own row. The same comparison in the row click handler sends you to MyHomePageActivity instead of HomePageActivity. It is also the api_auth_uid in the guanzhu follow request, next to getLoginToken(). The same pattern repeats in FanActivity, HomePageActivity, UpdateUserNameActivity, AddArticleActivity and AddArticleVideoActivity.

The id should come from one accessor, getUid(), and the old name is being retired. So every caller has to move, or the project will not compile once getUserId() is gone. Other files also change, and BaseApplication probably among them, so I still need to check that getUid() returns the same stored value and type the old accessor did. The own-row checks call equals on the row's userid string. If getUid() returned a different type, or a differently formatted id, those checks would quietly stop matching and your own row would show a follow button again.

I am keeping this to a one-for-one swap at each call site. I am not reworking how the URLs are built or adding a helper for the auth query string, even though the repeated api_auth_code/api_auth_uid concatenation invites one. A mechanical rename is easy to review across this many screens. FanActivity sends getAuthCode() where the others send getLoginToken(). That inconsistency is worth a separate look, but it is not part of this change. I also need to search the whole project for any remaining getUserId() callers beyond the files I have already found.

A test should check four things. The guanzhu request's api_auth_uid and the list request's duifang carry exactly the value getUid() returns. A row whose userid equals that value hides the follow button. Tapping that row opens MyHomePageActivity. Any other row shows the button and opens HomePageActivity with its zone id, name and user id.